The layouts panel has no test showing that picking a template actually changes the editor's state. Tapping a template should make it the selected layout and also carry that template's spacing into the style state. Tapping the template already in use should leave everything as it is. Without coverage, a regression in how the layouts panel reaches the view model could go unnoticed.

The existing style tests build an editor view model, host one panel inside HostedNodes, click nodes and then check uiStateFlow. For example, they click "3" and expect repeatCount to be 3. LayoutsPanel takes a modifier, the collected state and a callback, and I plan to wire that callback to vm.selectTemplate, the same way the screen probably does. Templates look like image tiles rather than text, so I find each one among host.clickables() by its ContentDescription instead of using host.click with text. I expect "A4" and "A3" to be the labels the panel gives those templates, but that still needs checking against the panel's template list.

The test goes through a short sequence and checks layoutState each time and styleState after the first two picks. Picking A4 should select id "5" with spacing 110f. Switching to A3 should select id "4" with spacing 20f, which shows that spacing follows the template rather than staying where it was. Picking A3 again should leave the selected id at "4". That covers the re-select case, where a toggle or reset bug would most likely show up. No production code needs to change, only a new import of LayoutsPanel in the test file.